The portfolio chart view misbehaves in three edge cases. When no value in the history is positive, as for an empty portfolio, the min and max used for the axis limits keep their sentinel values. When there is too little data to draw, the chart that was hidden when loading began stays hidden. When the chart sits outside any scroll view, it keeps polling for one indefinitely. The wanted outcome: no limit lines for an all-zero history, the previous chart stays visible when there is nothing new to draw, and the polling stops once the view is attached. The existing chart test should cover all three cases.

In ReactPortfolioChart, calcChartData starts min at Float.MAX_VALUE and max at Float.MIN_VALUE, and only positive values update them. Its own comment says that with no positive value they stay at those extremes, and those values then feed the axis limits. For an empty portfolio, where every value is 0, that produces nonsense limit lines. I'll reset both to 0 after the loop when last is still negative, meaning no positive value was seen, and update the comment. Separately, the early return for empty or incomplete chart data calls onChartEnd but never makes mPortfolioChartView visible again, even though onChartStart hid it. The chart therefore disappears, so I'll set it to VISIBLE before returning.

The scroll-view lookup is a Timer that polls until it finds a parent scroll view, then cancels itself. A chart with no scroll-view ancestor never satisfies that condition, so the timer runs forever. Once isAttachedToWindow() is true, the parent chain is complete, and if no scroll view exists by then, none will appear. That makes it a sound point to cancel the timer. I prefer this to adding a retry cap, which would be an arbitrary number. The comment above the timer needs updating to match.

For the test, I'll pull the point-building code into a portfolio(double...) helper so each case is a single line. After the existing assertions, three checks follow. Data of 0, 0, 0 should leave line.getAxisLeft().getLimitLines() empty. A single point of 500 gives nothing to draw, because the first point is left out, so line should stay VISIBLE. Showing the `first` chart, which has no scroll parent, should lead waitFor to see its private mTimer become null. I'll read that field through ReflectionHelpers, since there is no public accessor.